The coach claim list shows each claim's creation time as the raw value stored on the claim, so the time is hard to read and inconsistent with the rest of the app. Each row should show a readable date and time in the form yyyy-MM-dd HH:mm, and stay blank when no creation date exists.

In `ClaimListAdapter.onBindViewHolder` the time text is set straight from `claim.getCreateDate()`, guarded by `TextUtils.isEmpty`. That guard only fits a string. The creation date probably no longer arrives as a display-ready string on `CoachClaimBean` (its type should be checked), so the raw value needs formatting before it goes into `timeText`. The project already has a `TimeUtils` helper with a `format` method that takes a value and a pattern. Using it keeps date handling in one place instead of building a `SimpleDateFormat` inside the adapter. I also need to confirm that `format` accepts whatever type `getCreateDate()` returns.

Once the emptiness check goes, `TextUtils` is no longer used, so I drop that import and switch the guard to a plain null check that falls back to "". The content and status binding and the click listener stay as they are. A test should bind a claim with a known creation time and check that `timeText` reads in yyyy-MM-dd HH:mm form. It should also check that a claim with a null date shows an empty string and does not crash.